If a user closes the return-book dialog while its return request is still pending, the app can crash or misbehave once the server replies, because the reply is handled as if the dialog were still there. Closing the dialog mid-request should be harmless, and the return should still be recorded on the server.

ReturnBookDialog sends the return through a Retrofit enqueue call. Both onResponse and onFailure go straight to work that needs the fragment attached: they call getString, pass getActivity() to Toast and to progressDialog.dismissIfShowing. When the user presses back, the loader is closed first and then the dialog is cancelled. The fragment is detached by then, so the late callback probably fails on getString or works against a null activity. The simplest fix is to return early from both callbacks when isAdded() is false. I prefer this to cancelling the Call on dismiss. The server may already have processed the return, and the user only walked away from the result. Nothing in the UI is left to update, so dropping the callback is enough.

The test in LibraryTest should reproduce this order. It opens the dialog from a search row and holds the server's lock so the reply cannot arrive yet. Then it clicks save, cancels the latest dialog (the loader) and the return dialog, and releases the lock. After settling, it checks that nothing blew up and that BookIssues row 1 now has IsIssue false.